Filtering organizations today returns only the matching units, so a search that hits a deep department gives a loose node with no path back to its root. Callers need the matches shown inside a complete tree that includes every ancestor, without bound users.

The service can return a flat filtered list through `queryList`, or a tree through `queryTree` and `queryTreeNoUser`. But `constructTree` only links nodes that are present in the list it is given, so a match whose parents are missing becomes an orphan. The organization service interface now declares `queryAllTree(String filterParam)`, so this implementation must provide it. The region service does the same thing with `getAllParentRegion`. For each matched organization I walk its ancestors with `sysOrganizationMapper.getAllParentOrg(org.getId())`. I collect them in a `LinkedHashMap` keyed by id, using `putIfAbsent`, so that shared ancestors appear once and first-seen order is kept. Then I pass the values to `constructTree`, which returns only the top-level nodes.

Unlike the region version, I do not put the matches into the map first. That is only correct if `getAllParentOrg` returns the organization itself along with its parents, as the interface's `queryAllParentOrg` doc says. I still need to check that in the mapper SQL. Tests should check four things. A deep match comes back nested under its full root path. Two siblings share one parent node. A match at root level is handled. A filter with no matches gives an empty list.